On the test screen for insert-ad check strategies, saving a placement whose switch is on crashes the screen if its interval or max-quantity field is empty or not a number. The crash can happen after earlier placements have already been written, so the stored strategy ends up half-updated. Saving should check every enabled placement first. If any enabled field is missing or not a valid number, the user should get a short "please enter valid numbers" message (请输入有效数字) and nothing should be saved. Switched-off placements should still keep their previously stored values.

Right now saveStrategy writes each placement in turn. It stores the enable flag with putBoolean2, then, if the switch is on, parses the interval with toLong and the quantity with toInt before storing them. The existing comment already says that empty or non-numeric text makes those parses throw, and that this happens after the earlier placements are written. One bad field therefore crashes the activity and leaves SpHelper holding a mix of old and new values. The "保存成功" toast at the end is only reached when everything parses.

I want all of the checking done before any write. I'll add a small helper, hasValidNumbers, that takes a switch's checked state and the two EditTexts. A disabled placement always passes. An enabled one passes only if toLongOrNull and toIntOrNull both return non-null. At the top of saveStrategy I'll chain this helper over the five placements: insert ad, back-to-home-page, mine tab, entering the task center, and getting all task rewards. If any one fails, I'll show the toast and return. Because the write logic stays the same, the existing toLong and toInt calls are now covered by the check, so I only need to rewrite the comment. I considered wrapping each write in try/catch, but that would still leave partial writes behind. A single check up front gives an all-or-nothing save.

Some edge cases need thought. Values that overflow Int or Long fail the OrNull parse, so they are rejected the same way non-numbers are. Negative numbers and zero still pass; I'm not adding range limits here. Fields belonging to disabled placements are not checked at all, which keeps the rule that a switched-off placement keeps its stored values. A test should do three things. It should set one enabled placement's field to empty and confirm that nothing in SpHelper changes and no crash happens. It should leave a disabled placement's field as garbage and confirm the save still succeeds. It should also check that valid input is stored as Long and Int.